In the rate-the-app dialog, a local variable is named `mSubmitButton`, the same as the class field. A comment has to warn readers that the two differ. The local should get a plain name so it no longer looks like the field, and the code should behave the same.

While building the feedback view, NevadaRateTheAppDialogFragment looks up the OK button into a local called `mSubmitButton`. There is also a field of that name. Only `setupSubmitButton` assigns the field, and the text watcher installed by `setupEditField` enables the field, not the local. The shared name reads like a field access, so the comment needs a sentence explaining that the local does not count. I am renaming the local to `submitButton` and updating the two uses after the lookup: the call to `setupSubmitButton` and the `setText` for the submit label. The comment then only needs to say that the field is assigned by `setupSubmitButton`.

I am not touching the field or the helper methods. Call order matters and stays as is: `setupSubmitButton` still runs before `setupEditField`, because the watcher depends on the field being set. Nothing should change at runtime. A test could still check that typing in the edit field enables the submit button and that the submit label is applied. Other fragments get the same treatment for `m`-prefixed locals and vague names.